In the cancelled-orders list, when a refresh or load-more request fails, whether from a network error, a non-success server state or an unparsable response, the pull indicator keeps spinning and the page counter stays advanced. The next load-more then skips a page. Failures should end the refresh or load-more animation and leave paging where it was, so users can simply retry.

Right now onLoadMore increments page before calling requestData, and onRefresh resets it to 1. On success the recycler view is probably told to finish refreshing or loading. But the else branch for a non-SUCCESS state, the JSONException catch, and failXOkHttp only show a Toast. failXOkHttp also hides the loading dialog and reveals noDataLayout. None of them call refreshComplete or loadMoreComplete, so the XRecyclerView stays stuck in its pulling state. The advanced page also means the next load-more asks for the page after the one that failed.

I'll add one small helper that all three failure paths call. If page is 1, which means a refresh or the first load, it calls refreshComplete. Otherwise it calls loadMoreComplete and decrements page, undoing the increment from onLoadMore. That gives one place where the completion call and the rollback always match, instead of three copies. An empty but successful page is not a failure, so it keeps the advanced counter, and I'll update the onLoadMore comment to say so. noDataLayout still shows on every failure, even with earlier rows listed, which is a separate issue. A test should check that after a load-more failure on page 3, page is back to 2 and loadMoreComplete is called. It should also check that a refresh failure calls refreshComplete and leaves page at 1.